The layout listener that each collapse row in the moment filter list holds is private to that row's holder. Other code, such as the adapter when it binds or recycles rows, cannot reach it. It needs to be readable from outside, without changing how the collapse toggle behaves.

Today `CollapseViewHolder` takes a `ViewGlobalLayoutListener` as a private constructor property named `viewGlobalLayoutListener`. It uses it only inside the click handling. There it flips `isCollapse` on the bound item, stores that item in the listener's `collapse` field so the next layout pass sees the new state, and then calls `notifyListener.refreshCollapse()`. Because the property is private, nothing outside the holder can get at the listener it owns. The other changes need that access, probably the adapter reaching the listener through the holder. I'll make it a public `val` and give it the shorter name `layoutListener`, since `binding` is already public in the same way. The alternative is a getter method, but that adds surface for no gain.

The toggle logic stays as it is. Only the reference inside the `binding.collapse?.let` block moves to the new name, and the order stays: flip the flag, set `collapse`, refresh. The places that construct the holder need a look. If any pass the listener by the named argument `viewGlobalLayoutListener`, they have to switch to the new name. A test should check that a click still flips `isCollapse`, that the holder's listener ends up holding that item, and that `refreshCollapse()` is called once.